The loops that merge locally saved comments for a topic into the comment list use numbered, leftover-looking names (iter_1, entry_1), as do a few nearby locals in related classes. These make the code harder to read. They should have plain, descriptive names, and behavior should not change.

In GongZuoQuan_Activity, the block that builds loaclDiscussbeans walks curHuaTiPLMap.entrySet() with an iterator named iter_1 and an entry named entry_1, then reads each JSONObject value. There is no iter or entry in that scope that the suffix would distinguish them from, so the "_1" only adds noise. The same pattern repeats almost verbatim in JianPinDetailActivity, HuaTiFragment, GongZuoQuanDetailActivity and JianPin_Adapter. Similar stray suffixes appear elsewhere too, such as videoView2 in playVideo and bitmap1 in GongZuoQuan_Adapter. I'm renaming them all together so the copies stay consistent.

I'm keeping this a pure rename. I could convert these loops to for-each, but the rename is enough and keeps the change easy to verify. The one risk is a clash with an existing local named iter or entry in an enclosing scope. Java would reject that at compile time, so a clean build is the real check. No behavior test is needed beyond confirming that local comments still merge as before.